In the goods-type picker, tapping a second tag on the same level keeps both picks. The result comes back as "煤炭,焦煤,无烟煤", which is not a valid cargo type. Each level should hold exactly one tag. Picking a different tag should replace the old one and clear any deeper levels that depended on it.

Right now the picker treats each level as a multi-select. The current test even pins this down: it taps 无烟煤 and then 焦煤 on level 1 and expects both back in display order, with codes "01,0102,0103". That result mixes two sibling subtypes under one big type, so callers get an ambiguous typeName and typeCode. The fix is to make each level a single choice. A tap on a different tag at level 1 replaces the earlier pick, and any level that was opened under the old pick, such as the 肥煤 level under 焦煤, goes away.

For the test, I tap 焦煤, then 肥煤 at level 2, then 无烟煤 at level 1. I then check that the adapter is back to two levels and that the result is "煤炭,无烟煤" with "01,0103". The picker also feeds the default-setting screen. Choosing a two-level type there should probably clear a saved third level, and that screen needs a check.